The comment screen's scaffold content still gets its state from the generic `StateHolder`, while the screen's behaviour is being moved onto a comment-specific action object. Because this lambda stays typed to the old holder, the comment content can't be driven by the comment actions, and the screen stays tied to the old type. The content should take the comment actions and keep rendering exactly as before.

`ContentLambda5` holds a coroutine scope, two `MutableState` animation values, an index and a `stateKey` field typed as `StateHolder`. In the button branch it reads `stateKey`, checks `composer.changed` on it alongside `composer.changedInstance` on the scope, and uses both to decide whether to reuse the remembered value. In the scaffold branch it builds a nested `ContentLambda5` with index 1 and passes the same four fields through unchanged. I mean to retype the field, the constructor parameter and the local read in the button branch to `CommentActions`. The nested construction then forwards the new type with no further edits. The remember logic stays as is, though I should check that equality on `CommentActions` is stable, or the remembered value gets rebuilt on every pass. The result of `ComposableLambdas.composableLambda` also needs to be declared as whatever that call really returns, which seems to be `z71`, an unclear name, so that it still fits `SurfaceKt.Surface`.

Every caller that builds `ContentLambda5` needs to pass a `CommentActions`, and that still needs a look. So does any code that builds the remembered click handler from `stateHolder`, because it has to call the matching methods on the new type. A test should render the comment content with a fake `CommentActions` and confirm the button branch calls into it. It should also confirm that recomposing with the same instance does not rebuild the remembered value.